Several dialogs take their callbacks and data through constructor arguments. When the screen is recreated, for example on rotation or after process death, the system tries to restore them and fails because no empty constructor exists. Restored dialogs should simply close instead of crashing.

Right now OptionsDialog has only a primary constructor taking message, options and onChosen. The fragment framework re-instantiates a restored DialogFragment by reflection through a no-argument constructor, so recreation fails for this dialog. The same holds for ReminderActionDialog, ClickerTipDialog, ReminderRepetitionDialog, RateAppDialogFragment and LessonStatusDialog. The lambda can't be put in a Bundle, so restoring the real state isn't possible without moving the callback into a ViewModel or a fragment result API. That would be a much larger refactor across all the callers.

The smaller fix is a secondary no-arg constructor with placeholder values, here an empty message, an empty list and a no-op lambda. Then, in onCreate, I dismiss whenever savedInstanceState is non-null. A restored instance always has saved state and a fresh one never does, so fresh dialogs behave as before. I also need to check that onCreateDialog with an empty options list doesn't crash before the dismissal takes effect. A test should recreate the activity while each dialog is showing and assert there is no crash and the dialog is gone.